The team devices lookup use case deletes a device instead of reading one: asking it for a team device removes the record from storage and returns nothing useful. It should only look up the device and return it, leaving stored devices unchanged.

Right now `getTeamDevices` passes its id straight to `teamDevicesDaoRepository.removeTeamDevice`. Its javadoc even says it delegates to removal. So a call that reads like a query destroys data, and the caller gets back the removal result rather than a device. The fix is to delegate to the repository's `findTeamDevice` and type the continuation as `Continuation<? super TeamDeviceDbModel>`. I'm not adding a separate read path or filtering here, since the repository already exposes the lookup. I'm also exposing the entry point as `invoke`, so the use case is called like a function.

The argument is still named `teamId`, but `findTeamDevice` treats it as a device id, so the javadoc has to say that. The return value is the repository's result or the suspension marker, passed through untouched. A missing device probably comes back as null, which callers should handle. Every caller of `getTeamDevices` needs a look so it moves to `invoke` and no longer relies on deletion. A test should check that calling the use case returns the stored model and leaves the device in the repository.